Every Robolectric job test that needs the stub account backend repeats the same setup: a static RazServer field, a @BeforeClass method that starts it through AccountBackend.start(), and an @AfterClass method that stops it. LettersPlanetTest and the other job tests each carry this copy. The backend lifecycle should be declared once and shared by every test class, so new tests get it without copying and it cannot drift between classes.

Right now LettersPlanetTest, NoticeJobTest, PhoneLoginJobTest, GiftBoxJobTest, VideoClassJobTest, BabyProfileJobTest, WebPagesJobTest, CountryPassOverJobTest, ParentCentreJobTest and probably others each hold a private static RazServer. Each starts it in a static @BeforeClass method via AccountBackend.start() and stops it in an @AfterClass method. The blocks are identical, so I want one base class that owns the lifecycle. I'll make it a static nested class, AccountBackend.Host, so it lives next to start() and each test only needs to extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, and that still holds under RobolectricTestRunner. The alternative is a @ClassRule resource, but that still means a field in every class. Extending a class works here because these test classes have no superclass now.

Inside Host, start() may throw, so its @BeforeClass must declare throws Exception. The stop in @AfterClass should not fail with a null server if the start failed. In LettersPlanetTest, the server field appears only in these lifecycle methods, so the RazServer, BeforeClass and AfterClass imports become unused and can go. The instance @Before device() stays as it is. After the move, every converted test should still run against a live backend and shut it down, as it does today.